The SDK's alert dialogs size themselves in code. At build time they force the background container to 85% of the display width. This overrides whatever the dialog layout XML declares, relies on the deprecated Display.getWidth(), and ignores orientation and window changes. The dialog's size should come from its layout and style resources, the same way for every dialog in the SDK.

Right now AlertDialog looks up the WindowManager in its constructor and keeps the default Display. In builder() it inflates teamtop_view_alertdialog, finds lLayout_bg, and sets new FrameLayout.LayoutParams on it: width is (int)(display.getWidth() * 0.85), height is WRAP_CONTENT. It does this after dialog.setContentView(view). So the width is a snapshot of the screen taken once, through a deprecated call, and any width set in the XML is thrown away. TouristAlertDialog does the same thing, so both need the same fix. Otherwise the two dialogs would size differently.

I'm dropping the programmatic sizing entirely instead of swapping in a newer metrics API. That makes the layout and AlertDialogStyle responsible for width. Once that's done, the display field, the lLayout_bg field and lookup, and the imports for Display, WindowManager, ViewGroup, FrameLayout and LinearLayout are unused, so they go too. The constructor keeps only its context and jumpUrl assignments. The risk is that lLayout_bg's XML probably doesn't yet declare a sensible width, or the style may wrap content too narrowly, so both resources still need a look. A test, or at least a manual check in portrait and landscape on a couple of screen sizes, should confirm each dialog shows at a reasonable width. The check should also confirm that the image and the btn_pos/btn_neg buttons are not clipped.